Several methods that record device and process details into files leave those files wrong or empty. The birth-date methods compute the year from the week-based year rather than the calendar year, so around New Year the value can be off by one. The writers are never closed, so the buffered text may never reach the file at all. On API 28 and above, the process-name methods look up the name and then discard it, so the pid files are never updated on newer devices. Each method should reliably write its value on every supported API level.

Right now every writer method in SystemInfoWriter follows the same shape: build a string, check that a target file already exists, open a FileWriter on it without append mode, append the string, and catch IOException. None of them ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and the file is left truncated to empty, because opening without append mode already wiped it. That is the main reason these files come out wrong, and it affects the birth, uptime, screen-width and pid writers alike.

The birth-year methods, such as the one subtracting 4615 and writeBirthYear9241, format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, so the computed birth year jumps. Lowercase "yyyy" gives the calendar year, which is what "year minus N" clearly means. The rest of those methods stays the same: the result is still negative for any year below the number subtracted, and the suffix is still joined with no separator.

The pid methods (writePidFile7537, 8745, 6410, 2840, 8136, 288) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read this process's command line and copy it plus the numeric suffix into /sdcard/pid_N.txt if that file exists. At 28 and above they call Application.getProcessName() and ignore the result, so nothing is written there. I could make the newer branch read the command line the same way the older one does, but getProcessName() is already called there and returns the process name directly. So the simplest fix is to keep that call and write its result to the same path, with the same suffix, under the same exists check. Then both branches produce the same shape of output. The Javadoc on writePidFile7537 says the newer branch only reads and discards the name, so that sentence has to go.

For each write I am adding a close() call right after append(), inside the existing try. That flushes the text and releases the handle on the normal path. One edge remains: if append itself throws, the close call is skipped and the stream is not closed. That deserves a follow-up look rather than being treated as settled. Nothing about file creation changes. When the target file is missing, no file is created, and with all the birth methods sharing the relative path "birth", whichever runs last still decides what that file holds.

The same three problems appear in other classes that probably follow this template: Old70Parent, Abs205Model and Fun180Controller. Each has unclosed writers and "YYYY" in its birth-date code, and the last two also have the discarded getProcessName() branch. They get the same treatment, and their comments claiming that nothing is written on API 28 and above need updating or removing. I should search the project for other uses of "YYYY" and of FileWriter without close() so none are missed.

A test should pin down four things. First, after each method runs against an existing file, the file holds exactly the expected string, which shows the data is flushed. Second, with the clock fixed at a date such as December 30 or 31, the birth year uses the calendar year. Third, on API 28 and above, the pid file contains the process name followed by its suffix. Fourth, when the target file is absent, no file is created on either API branch.